The javadoc comments in the payment tests begin with a "G15" label, as in "G15:" and "G15 rules:". The label is an internal grouping tag that means nothing to a reader of the test file. The comments should read as plain descriptions of what each test covers: the checkout, Alipay answering unpaid, wallet balances and coupons, and the web payment poll. This makes the tests self-explanatory without knowing the tag. Other test files probably carry similar labels and need the same cleanup.

In the payment test class, the class javadoc and three of the test javadocs open with "G15:" or "G15 rules:". These are alipayAnswersUnpaid, balancesAndCoupons and otherPaymentIsPolledAndStaysUnpaid. The rest of each sentence already says what the test does: the checkout with 20044 and attach, Alipay's 88004 order coming back unpaid, short balances being refused, coupons lowering the price, the 20084 t=2 confirmation, and the 88006 poll giving up after four tries. The prefix adds nothing and refers to a grouping a reader cannot look up.

My fix is to drop the tag and capitalise the first remaining word, so each comment still reads as a sentence. "G15 rules:" is the one exception. Deleting it outright would leave a bare "short balances are refused…", which loses the framing, so I turn it into "Payment rules:" to keep the meaning without the label. I could keep the tags in some shared legend instead, but these comments should stand on their own, and the test method names already carry the structure.

Only comments change. Assertions, fixtures such as PACKS, and api stubbing stay the same, so the tests should behave identically. Other test classes under UserTesting probably use the same kind of prefix, and I need to check them so the style stays consistent across the suite. No new test is needed. Running the existing suite only confirms that nothing else was touched by accident.